The date picker code reads poorly: the activity's state fields have single-letter names (D, E, F, G), the init info's mode field is called b, and the spinner listener reaches the shown month through a static helper, I4. Give these fields descriptive names so the month spinner and range selection logic can be read and maintained without decoding.

Right now MonthSpinnerListener.onItemSelected takes the string at pos from activity.D, finds its index in the full months list (getting -1 if it is missing), sets Calendar.MONTH on the calendar returned by DatePickerActivity.I4, and passes that calendar to setCurrentMonth. I4 only returns activity.E, and E is already public, so the static accessor adds indirection and nothing else. I am renaming D to spinnerMonths and E to shownMonth, and dropping I4 so the listener uses the field directly. The behaviour stays the same: the same index lookup, the same set on field 2, the same calendar instance.

The comment in the listener that names activity.D must be updated too. Other code needs updating alongside: F and G become startDateSeconds and endDateSeconds, written in RangeSelectedListener and read in ClickHandler, and CalendarInitInfo.b becomes selectionMode. I probably still need to search for any other callers of I4 or of the old names. Since nothing changes in behaviour, a test only needs to pin down that choosing a spinner item updates shownMonth's month and the calendar view's current month exactly as before.